Clipping one triangle against another in MeshBuilder builds a fresh projection matrix for each triangle, twice on every call to clip(). That matrix only drops the z axis, and it never changes. Since clip() runs once for every pair of overlapping faces, this makes garbage in the hottest part of mesh building for no reason. I want clipping to give exactly the same results as now without that repeated allocation. The numeric literals and casts in the related code should also be tidied so they read as plain floats.

Right now clip() copies face and concurrent and transforms each copy with a new Matrix4. That matrix is built from a zero translation, an identity Quaternion and a scale of (1, 1, 0), which flattens the triangles onto the xy plane. Two new Vector3s, a Quaternion and a Matrix4 are allocated twice per call, and every call builds the same matrix. I'll make one matrix, toScreenSpace, once in MeshBuilder and pass it to both transform calls. The other option is to cache it inside Triangle or rebuild it lazily. A single shared value next to clip() is simpler and keeps the projection in the code that uses it.

The catch is that Matrix4 can be changed. Sharing is only correct if Triangle.transform reads the matrix and never writes to it, and if nothing else in MeshBuilder touches it. I still need to check transform to confirm this. If the builder is ever used from more than one thread, a read-only shared matrix is still fine, but only if no one writes to it.

While I'm here, I'll change the (float)-cast double literals in oneVertexInsideOther to f literals. I'll also remove the redundant (float) around U.len2() in Triangle, which already returns a float. Casting a double literal gives nearly the same value as writing the f literal, so the test vertices should not move. A check should confirm that clip() gives the same triangles before and after the change, and that oneVertexInsideOther still gives the same result.